Opening the Activities tab shows nothing until the user presses Refresh Activities, even though a saved date range already exists. The list should fill in by itself from that saved range the first time the tab is shown, so users see their activities right away.

Today ActivitiesScreen only wires up actions, such as RefreshActivitiesAction, that run when the user taps something, so nothing loads on entry. I want a load to start when the screen is first composed. The natural place is a LaunchedEffect keyed on Unit that calls a view-model method, refreshActivitiesAutomatically. A LaunchedEffect reruns whenever the composable re-enters composition, for example on every tab switch. So the "only the first time" rule has to live in the view model rather than in the screen. That also lets the view model skip a reload it has already done, and it should probably use the saved range, not whatever the picker currently shows. I still need to check that the method respects whether COROS is signed in and whatever state a session is in.

Existing UI tests are affected. In ActivitiesScreenTest, refreshWithCoros now has to wait after opening the tab for the automatic load to finish. That means isLoadingActivities is false and the header reads the count for the last seven days, which the test's comment calls the saved range. Only then does the test switch to Last Month and refresh, so the automatic load cannot race the manual one. A test should also pin that the header count matches the default range with no tap at all.